The activity that lists all games still uses explicit casts on its findViewById lookups for the upgrade button, the premium layout and the grid. These casts are redundant clutter and draw lint warnings. The lookups should read cleanly, with no change in behaviour, matching the other activities.

In SeeAllGamesActivity the view setup casts each findViewById result by hand: (Button) for mButtonUpgrade, (RelativeLayout) for relativePremium and (GridView) for grid. The project probably builds against a recent enough SDK that findViewById is generic and infers its return type from the assignment target, so these casts do nothing except add noise and lint warnings. Because the target types already match the declared fields, dropping the casts changes nothing at runtime. A wrong layout id would still fail with a ClassCastException, only the failure comes from the cast the compiler inserts at the assignment.

I am leaving the views as they are and not moving to view binding. That would be a much wider change across layouts and activities than a cleanup warrants. The same cast removal is happening in the other activities, together with dropping redundant toString calls on Strings, so the codebase stays consistent. Nothing else in this file needs to change. A test only has to confirm that the activity still inflates and finds these three views.